In History, tapping Restore with no receipt selected goes straight into the restore validation and never says that a receipt is needed. It should tell the cashier to select a receipt first. Reprints of past tickets should also go through the shared ticket printer.

Today restoreTable starts with checkRestoreTableError, shows its toast if it returns one, and otherwise goes on to a confirmation dialog. Nothing there checks that selectedTickets holds anything. When History is opened for a table and no ticket is picked, the cashier probably gets a confusing validation message, or none at all. I'll guard at the very top: if selectedTickets is null or empty, show the not_select_receipt toast and return, before any validation or dialog. The test should open History for a table with group tickets, press Restore with nothing selected, and expect that toast and no dialog.

Separately, the print callback inside fillWebOrderItems calls ChainPrintHelper once for the receipt and, when printKitchenReceipt is set, once more for the kitchen items. I'll replace that with TicketPrinter.print. It submits the receipt with the given receiptType and builds the kitchen jobs only when printKitchenReceipt is set. Printing still waits for the callback, and tests can check what gets queued through the swapped printerManager.